When a network request made from this screen fails, or the server answers with an unsuccessful status, nothing happens. The refresh indicator can keep spinning and the user gets no explanation. The screen should stop refreshing and show an error message in these cases.

Both Retrofit callbacks for the GenericResponseModel call are empty right now. onResponse ignores the response, and onFailure swallows the Throwable. So a transport failure or a non-2xx reply leaves viewModel.uiState unchanged. Probably refreshing stays true and errorMessage is never set. The UI state already has refreshing and errorMessage fields, and ErrorMessages.appendMessage builds a message from an exception and a StringBuilder prefix. I'll reuse those instead of adding a new error path. In both cases I'll copy the current uiState value with refreshing = false and an errorMessage built with the "Error: " prefix.

For onFailure I wrap the Throwable in an Exception. For an unsuccessful response I wrap response.message(), which can be empty for some servers. I'm only handling the !isSuccessful branch here. The success path stays as it is, and whether it clears refreshing still needs a look. A test should stub a failing call and a non-successful response, then check that refreshing becomes false and errorMessage starts with "Error: ".